The Hari Hari page's auto-refresh countdown runs on the wrong tab. It does not restart when the Hari Hari tab is showing, and it is keyed to another tab's position instead. The timer should run only while the Hari Hari tab is the visible one.

HariHariFragment gates its timer on two checks. One is in onResume, where it calls readyTimer. The other is in the stop path, where it posts the view change to the UI thread. Both require MainBottomNavActivity.selectedBottomTab == 1 and SingleRFragment.selectedTab == 10. The tab order under SingleRFragment has probably shifted so that Hari Hari now sits at index 9. Good4DFragment's own checks move to 10 at the same time, so keeping 10 here would tie two fragments' timers to one tab and leave Hari Hari's tab with none.

I'll change both checks to 9 together, since the comment says the resume check mirrors stopTimer. A shared constant for tab indices would be cleaner, but every fragment uses bare literals, so I'll stay consistent. The tab ordering in SingleRFragment still needs a look to confirm 9. A test should show that selecting index 9 starts the Hari Hari timer and index 10 does not.